The translation screen's fragment has accumulated small bits of noise that make it harder to read than it should be. Several conditions are wrapped in redundant double parentheses, one intent is built with a fully qualified `android.content.Intent` reference even though `Intent` is already imported and used that way nearby, and the speaker action stores text in a throwaway local just to pass it on. None of this changes behaviour, but it clutters review and hides the real logic. The goal is the same behaviour with tidier, consistent code, in line with the similar cleanup going on across the other screens.

This fragment handles the mic buttons, the speech intents, the per-row actions in the history list, and interstitial preloading in `onResume`. Several of these places wrap their condition in an extra pair of parentheses. Examples are the `lang_right.getText().toString().equals("Urdu")` checks in the right-mic setup and in the `FLAG_MIC == 2` branch, the `isEnglish != 0` and `isEnglish == 0` tests that choose the recognizer language, the `getLocale_input().equals("en")` test in the speaker case, and the `mGoogleAds != null && !isInterstitialAdLoaded()` guard. The extra parentheses do nothing. They only make the reader check whether some grouping matters.

This isn't a bug fix. It belongs to a wider readability pass. The same kinds of edits are happening in the activity, the chat screens and the database manager: casts removed from `findViewById`, `getPath().toString()` trimmed, a `? true : false` collapsed, and `android.content.Intent.X` shortened to `Intent.X`. I want this file to match. The message case builds its SMS intent with `android.content.Intent.ACTION_VIEW` while the rest of the file uses the imported `Intent`, so I'll use the short name there too. In the speaker case, the `else` branch copies `translated_text` into `mText` only to pass it straight to `textToSpeech.speak`. I'll inline it, just as the activity is inlining its own `translated__text` local.

I'll keep everything else as it is on purpose. Someone might be tempted to also merge the two back-to-back "Urdu" checks on `lang_right` into one branch, or to use the `getTranslated_text()` getter in place of the `translated_text` field access. Either change would widen what reviewers must verify, so the field access stays. The point here is that a reviewer can confirm at a glance that no behaviour changes. The swap-related comments about `isEnglish` and the mic locales stay true, because the conditions they describe keep their exact meaning.

For edge cases, I need to confirm that removing the parentheses never changes precedence. In the `onResume` guard, `&&` and unary `!` already bind the way the grouping implied, so short-circuiting on a null `mGoogleAds` still happens before `isInterstitialAdLoaded()` is called. Inlining `mText` changes evaluation only in that the field is read at the call instead of one line earlier, and nothing runs in between. The SMS intent refers to the same constant either way. No other files need edits because of this one.

Since the behaviour is unchanged, the existing flows are enough to cover it. A manual or instrumented check should confirm four things. Tapping the right mic before and after a swap still launches recognition in the expected locale. The speaker action still sends "en"-input rows through `speakData` with Urdu and speaks the others directly. The message action still opens the SMS composer with the translated text as `sms_body`. Resuming the fragment still preloads an interstitial only when one isn't already loaded.